When a user pays for an order from their balance and the balance exactly equals the amount due, balance payment is treated as not enough. For example, 10.00 against 10.00 goes ahead only when credit is allowed. An exact balance should be enough to pay, so users are not turned away wrongly.

In OrderDetialActivity, the click handler of the pay button checks that the balance option `yve` is selected. It then compares the balance `aDouble` against `needPayMnoey` with a strict greater-than. Only when that passes does it build the TokenMap with `order_id` and take the balance-payment path. A balance equal to the amount therefore falls through to the other branch. The comment above the check even spells this out with the 10.00 example. The fix is to make the boundary inclusive with `>=` and rewrite the comment so it says equality counts as enough.

Both values are doubles. If either one comes from parsed strings, an exact match could still miss through rounding. Working in cents would be sturdier, but I am keeping the fix small and leaving that for later. The else branch also needs a look to confirm it still reads correctly once equality is handled above it.

A test should pin that a balance exactly equal to the order amount sends the balance-pay request. It should also show that a balance one cent short does not.